Transliteration sometimes returns suggestions for the wrong word. When words are typed quickly, a queued lookup can send whatever was typed most recently instead of the word it was created for. Turning the lookup off for a call also has no effect, because each lookup still behaves as enabled. When it is off and nothing is found locally, the result should be the word unchanged, not empty. A request that fails should also release its connection. Suggestions need to match the word they belong to.

Right now the URL in computeResult is built from the shared lastInput, trimmed and URL-encoded, and that value is read when the task actually runs, not when it is created in startTransliteration. Tasks are queued, so by the time one executes, lastInput may already hold a later word, and the reply lands on the wrong inputWord. The fix is to have each task keep its own normalised word. startTransliteration stores this.lastInput in a new per-task query field at creation time, and computeResult encodes query instead. I prefer this over reusing inputWord because the request is meant to carry the normalised form in lastInput, while inputWord is the raw word that the suffix handling works on.

The enabled field on TransliterateTask defaults to true, and nothing in startTransliteration sets it, so the caller's flag never reaches the task. I copy it across next to the query. That exposes the disabled branch, which returns fallbackResult, probably null when no local answer exists. In that case I set resultText to inputWord and return it, so the word stays as typed. I also update the comment on enabled to say where the value is copied, read and cleared.

In the catch block of the network call, the connection is left open when an exception is thrown. I disconnect it there, guarded by a null check, and still build the fallback JSON as before. Tests should start two lookups back to back and check that each request carries its own word. They should also check that a disabled lookup with no local match returns the input word.